When the course screen opens from a record, the status/control panel never appears and the refreshed status ignores that record. Pressing back before the player is ready also misbehaves instead of closing. The panel should show once, status should reflect the record, and back should close.

In `showControl` I return early whenever `this.data` is non-empty. Opened from a `RecordDetail.RecordItem`, the screen therefore never shows the control and never sets `vip`. What I actually want to stop is showing the panel twice, so I guard on `isShowpanel` instead. I still need to confirm that flag is set when the panel opens and cleared when it closes. Likewise, where status is refreshed for non-vip users, I always call `queryCourseById(id)`. When a record is present, I should call `getStatus` with the record's id, title and the record itself, keeping the id query as the fallback.

In `onBackPressedSupport`, an empty `mDelegate` (as `Empty.check` probably means) currently falls into the else branch. That branch probably reads the delegate, so it can fail. I will finish when `isEndding` is set, when the delegate is empty, or when `getLongtime()` is 0. A test should cover three cases: back with no delegate, the panel appearing once with record data, and the record path calling `getStatus`.